The accumulator variables in the ComboCalculator stats routine have confusing names. The straight-flush total is called isFlush and the flush total is isFlush1, which makes it easy to wire one into the other's setter. The draw totals are named totalOESDRaws and gutshotRaws, and the local StartingHand in the combo loops is cstartingHand. In a related screen there is a misspelled local, frenquenctPostSplit-style naming. I want these names to say what they hold, so the calculator and its callers can be read and changed safely. Behaviour must stay exactly the same.

Right now the calculator builds one ActionStats. It sums per-item HandCategoryStats into a set of float accumulators: totalHands, isHighCard, isOnePair, isTwoPair, isSet, isStraight, isFlush1, isFullHouse, isQuad, isFlush, totalFlushDraws, totalOESDRaws and gutshotRaws. At the end it pushes them into both totals and actionStats. The trap is that isFlush receives getStraightFlushes() and feeds setStraightFlushes, while isFlush1 receives getFlushes() and feeds setFlushes. Anyone skimming would assume isFlush holds flushes. The current wiring happens to be correct, but only because each use is paired with the right getter and setter. The names give no help.

The fix is a pure rename. isFlush becomes totalStraightFlushes, isFlush1 becomes totalFlushes, totalOESDRaws becomes totalOesds and gutshotRaws becomes totalGutshots. These match the existing totalFlushDraws and the getOesds/getGutShots accessors they mirror. I keep the other is-prefixed accumulators (isHighCard, isOnePair, isSet and the rest) as they are for now. Renaming them would widen the change without fixing an actual ambiguity, since each already names a single category. The "total" prefix goes only where the old name was wrong or garbled.

Inside the flush-draw, OESD and gutshot loops, the local cstartingHand is declared per block and used only to look up a HandFrequency from getWeightedFrequencyRangesSplitsByHand(). I rename it to startingHand in each block. I need to check that no outer variable named startingHand is already in scope at those points. Java forbids a local shadowing another local in an enclosing block, so a clash would surface as a compile error rather than a silent behaviour change. That makes it easy to confirm.

The same cleanup applies to ActionHandRangeDisplayActivity. There, frequenctPostSplit is a typo for frequencyPostSplit. It is assigned from the hole-card weighted frequency when isRangeSplitNarrowing() is on, is otherwise 1, and is passed into both ColorSegment constructions. I fix the spelling consistently across the declaration, both branches and both addItem calls.

I considered also restructuring the accumulation, for example summing HandCategoryStats objects directly instead of a dozen floats. I'm avoiding that here because it would mix a behaviour-bearing refactor into what should be a reviewable rename. The point is that the next person can see at a glance that totalStraightFlushes goes into setStraightFlushes in both the totals and the weighted-frequency actionStats branch. I must make sure every read and write site is updated. That covers the accumulation block, totals.setFlushes/setStraightFlushes, the else branch of showWeightedFrequencies, and the final setOesds/setGutShots calls. A missed site simply won't compile, because the old names no longer exist.

Since nothing semantic changes, a test should pin the existing mapping. For a board and range producing distinct counts of flushes and straight flushes, the ActionStats flushes and straightFlushes fields should come out different and match the expected categories. OESD and gutshot totals should likewise land in the right fields, in both the weighted and unweighted modes. That guards against exactly the swap the old names invited.